The Jupiter design-system Button now takes its style and size as `buttonType` and `buttonSize` and has no `widthFactor` option. Our call sites still pass `type`, `size`, and, in the alert components, `widthFactor`, so the app no longer compiles against it. Every call site needs to build again without changing what the buttons say or do.

In AlertComponents, the generic error action button and the dismiss button both pass `type`, `size` and `widthFactor = 1.3f` to Button. The dismiss label is lowercased with `toLowerCase(Locale.current)` and then run through `capitalizeFirst` from `misc`. I rename the arguments to `buttonType` and `buttonSize` and drop `widthFactor`, since the component no longer has it. The buttons will probably come out narrower than 1.3×, and that needs a visual check. I also stop using `capitalizeFirst` and write it inline as `replaceFirstChar` with `titlecase(java.util.Locale.getDefault())`. That removes the `misc` import, but I still need to confirm that `capitalizeFirst` produced the same result. Empty strings are fine because `replaceFirstChar` leaves them unchanged.

The same rename applies to many other screens, including PetCountScreen, KeyBoxFormContent, the onboarding dialogs, NotificationDialog, HeaderContent, AccountDeletedContent and the key-tag picker. Several of those also need an explicit `com.selvozo.crow.R` import to resolve resources. For tests, the `genericErrorButton` test tag should still be found, and a dismiss label given in all caps should render with only its first letter capitalized.